The demand tab shows distances from the device to nearby demands. When the app goes to the background and comes back after the device has moved, those distances should follow the device's new position instead of the old one. Nothing in the tests checks this today, so a stale position could go unnoticed. We want a test that posts a demand where the device is, moves the device about a kilometre, brings the app back to the front, and expects the demand's row to show the new distance ("1.1km"). We also want the filled-profile login helper shared across test classes rather than copied into each.

DemandFragmentTest has its own private login(phone, nick). On the user's first login it logs in, sets nick and isFilled on the server's user record, logs in again, and asserts the login is complete. Other test classes now need the same filled-profile user, for example the service-post test going through the Me tab and the detailed-address test. So I am moving that logic into TestSupport.loginFilled, which also holds the server lock while editing its user list. The local login becomes a one-line delegation, so the existing call sites stay unchanged. TestSupport also gets devicePosition(lat, lon), which grants the location permissions, enables the GPS provider on the shadow LocationManager, and simulates a fix. That replaces the per-class location setup that other tests carried.

The new test has to drive the activity lifecycle, so it keeps an ActivityController instead of calling setup().get() and discarding the controller. It sets the device position in 杭州, which is a city of its own in the test data, logs in, and posts "修自行车" through the post screen. It then asserts that the stored lat is "30.2741", which shows the post used the device's fix. Next it moves the device to a point about 1.1 km away and runs pause() then resume(), as if the app came back to the front. After idling, it opens the demand tab, waits for the row, and checks that the visible texts include "1.1km". If the app does not refresh its position on resume, the row would probably show a distance of about zero, and the test would catch that.

Edge cases to watch: the distance formatting has to produce exactly "1.1km" for this pair of points, and whatever re-reads the position must run during idle() after resume. If the app does not re-read location on resume today, the production side needs that too. That code still needs a look. I put the visible texts in the failure message so a mismatch shows what was actually displayed.